The flight-status screen's code is hard to read. It has single-use throwaway locals, a variable that is computed and never used, and a bare 1000 passed when the socket is closed on destroy. Some names mislead. The helper that appends timestamped text to the per-day file in Downloads is named as if it only writes locations, and its file and text locals are called file1 and header. I want this tidied so the names say what things do, while the app behaves exactly as it does now.

Today the message loop declares a boolean `value` outside the loop only to hold `flightIdList.contains(flight_id)` for the next line's test. Two update paths each parse `timeExeString` into a local `long value` just to pass it to `setTimeExeLong`. The flight-id loop also reads `getMasterRedCap()` into `masterRedCapIint` on every pass and never uses it. None of these locals add meaning. I will inline them and drop the dead read. The order of evaluation stays the same, so a non-numeric `timeExeString` still throws from `Long.parseLong` exactly where it does now.

In `onDestroy` the socket is closed with a literal 1000. That is the normal-closure status, and the listener class is where that value belongs. I'll refer to `EchoWebSocketListener.NORMAL_CLOSURE_STATUS` instead of the number. That constant has to exist and hold 1000. I need to check the listener and add it if it's missing, because any other value would change what the server sees on close.

The static helper `writeLocationsToFile` appends any string to a day-named `.html` file under "pts mobile app" in Downloads. Its own comment describes it that way, so the name is wrong. I'll rename it to `writeToDailyFile`. Inside it, `file1` becomes `dailyFile` and `header` becomes `entry`, since that string is one appended entry and not a header. The path, the date format, the leading spaces, the underscore, the append mode and the fact that no newline is written all stay as they are. Because the method is public and static, every caller in the project must move to the new name. I'll search for all uses before building, since a stale reference would simply fail to compile.

When the bean is built, `redcaps.toString()` is passed to the `AmDmGlobalBean` constructor. I'd rather pass `redcaps` directly. That is only neutral if `redcaps` is already a String or the constructor takes its actual type. So I need to check the declared type of `redcaps` and the constructor's parameter. If it's a JSON array or a builder, the bean's field type and everything that reads `getMasterRedCap`-adjacent redcap data would need a look too. The edit shouldn't go in until that is confirmed.

This is part of a wider naming pass. Nearby, `startTimer` fetches the same bean twice and the dialogs in that activity are named `dialog1`. Login and the splash screen use fully qualified `java.lang.reflect.Type` and `android.util.Base64` where short imports suffice. The adapter also reads `totalTime` and `isRunningValue` without using them. I'm keeping this file's edits to the same rule: no behavioral change, only names and dead locals. For instance, I won't touch the dedup of `complete_flight_id` beyond inlining the check. It still adds an id only when absent and persists the list right after.

Since nothing should change, the useful tests are regression checks. A flight whose message has isRunning "2" should add its id to `complete_flight_id` once and never twice. Calling the renamed file helper twice on the same day should produce one file holding both entries back to back, in the same format as before. `setTimeExeLong` should receive the parsed number on both update paths. The built bean should carry the same redcaps content it carried before. Closing the activity should still send the normal closure code.